The touch handler for clickable spans in our link movement helper is hard to read. It compares the motion action against bare 0 and 1, and its locals have names like valueOf, clickableSpanArr, clickableSpan2 and z that say nothing about what they hold. Reviewers have to count digits and trace flags to see which branch runs on press and which on release. Please make the handler readable with self-describing names and named action constants. It must behave exactly as it does now. The same naming cleanup is going through other utility classes too.

Right now onTouchEvent reads the action into a boxed Integer and moves on only when it equals 1 or 0. It then converts the touch point into layout coordinates using padding and scroll. If the point lies inside the line's text bounds, it takes the first ClickableSpan at that offset. If that span is a SpanTouchCallback, it calls onPress when the action is 1 and onRelease when it is 0, and it sets a flag. It calls onClick only on 1, invalidates the view if the flag is set, and returns true. The logic works, but the meaning depends on the reader knowing that 0 is down and 1 is up. The flag z hides the fact that it only records "this span is a touch callback".

The fix I'm choosing is purely a rename. valueOf becomes action, the array becomes spans, the chosen element becomes span, and z becomes isTouchCallback. The literals become MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which are the framework constants for 1 and 0, so every comparison keeps its value. I'm leaving the boxed Integer and the intValue() calls alone. Unboxing once into an int would be tidier, but it widens the scope past naming, and the goal here is a change a reviewer can verify by reading names alone. The same reasoning applies to the surrounding null check and the bounds test: they stay exactly as they are.

Writing the constants out makes one thing plain that the digits hid. onPress is reached on ACTION_UP and onRelease on ACTION_DOWN, which looks reversed relative to the method names. I'm not touching that in this pass. Callers of SpanTouchCallback need their own look before anyone decides which side is right, and that belongs in a separate, behavior-changing change rather than folded into a rename. The other files in this cleanup get the same parameter and local renames with no logic edits.

Tests should pin down current behavior so the rename is provably neutral. An up event over a plain ClickableSpan calls onClick and returns true without invalidating. A down event over a span returns true and does not call onClick. For a SpanTouchCallback span, an up event calls onPress and onClick and invalidates the view, and a down event calls onRelease and invalidates. A move event, or a touch outside the line bounds, goes to the base class. With overlapping spans, only the first span returned is acted on.